The methods on AuthScreenFactory are all named "...Flow" (nscFlow, otpFlow, pinEnterFlow and so on), but each one only builds the ScreenData for a single screen: a key plus a bundle. The auth presenters already ask for screens by screen names, such as nscSelectionScreen(), phoneInputScreen(), phoneChangedScreen(phone), vinScreen(false) and the PIN-creation screen, so callers and factory no longer match. Every factory method should be named for the screen it produces, so the auth code reads consistently and builds again. The screen keys and bundle contents must stay exactly as they are.

Every method in AuthScreenFactory returns a new ScreenData with a fixed key such as "KEY_NSC", "KEY_PHONE_CHANGE", "KEY_PIN_CREATE", "KEY_OTP" or "KEY_VIN". Some also fill a Bundle: PHONE and IS_FORGOT_PIN for OTP, FIRST_NAME, IS_FORGOT_PIN_ENABLED and IS_FINGERPRINT_ENABLED for PIN entry, IS_FORGOT_PIN for VIN, PHONE for the phone-changed confirmation. None of them starts or runs a flow, so the "Flow" suffix is misleading. The presenters being moved onto readable RxJava names already call ServiceLocator.authFeature with screen-style names. That is probably this factory, and those calls won't resolve against the current names.

I'll rename each method to describe its screen. nscFlow becomes nscSelectionScreen, phoneChangeFlow becomes phoneInputScreen, pinChangeFlow becomes changePinScreen, pinChangeSuccessFlow becomes pinChangedScreen, pinCreateFlow becomes pinCreateScreen, and countryFlow becomes countryScreen. The rest follow the same pattern: otpScreen, pinEnterScreen, vinScreen and phoneChangedScreen. I could add the new names as aliases and keep the old ones, but then the class has two names for each screen, and the "Flow" ones stay just as misleading. A plain rename is cleaner. For PIN creation, SignUpPresenter2 currently calls createPinScreen. I'd rather change that caller to pinCreateScreen, which stays close to the KEY_PIN_CREATE key, than name the factory method after that one call.

Only the method names change. The key strings stay the same, including "KEY_PIN_CHANGE_FLOW", which keeps its "FLOW" text because it is data, not a method name. The bundle keys also stay, since PinEnterViewModel and VinViewModel read them by string. The comment saying KEY_PIN_CHANGE_FLOW and KEY_COUNTRY are not registered in AuthFlowController is still true, and I leave it as it is. Renaming doesn't fix that gap, and changing what gets registered is outside this task.

The callers need updating too. That means SignUpPresenter2 and whatever else still uses an old "...Flow" name; a project-wide search will find those. A test should check that each renamed method returns the same key as before and the same bundle entries. For example, otpScreen("123", true) should carry PHONE "123" and IS_FORGOT_PIN true, and pinEnterScreen should carry its three values unchanged.